In the agenda list, tapping an unchecked job's checkbox opens the alert-time picker. The tests only check that the picker appears. Cancelling it should leave the box unchecked and start no unsubscribe or further dialog, and a test should guard this.

Right now the test clicks the second row's box (box3), which starts unchecked, and stops after asserting that the latest dialog is a SelectAlertTimeDialog. It never checks what happens when the user backs out. I think the real bug risk is this: the click may flip the box visually, or a cancel listener may wrongly treat the dismissal as a reason to run the unsubscribe path. Neither would show up in the current assertions.

I plan to keep a handle on the dialog and cancel it. Then I idle the main Looper so any posted callbacks run. After that I assert that box3 is unchecked and that the latest dialog is still the same one. That second check catches any confirmation or progress dialog an unsubscribe attempt would pop up. I need to confirm that the Dialog import and the assertEquals import are present. The production cancel handling still needs a look to make sure it resets the box.